The load/unload car summary query cannot be filtered or grouped by the user who recorded each load. Other listings of loads can narrow results by recorder, so these sums drift from what users see elsewhere. The summary should honor the same recorder-based criteria.

The summary builds its FROM clause in loadcarBuilder starting at YN_T_LOADUNLOAD p. It left-joins YN_T_LOAD_LOADCAR on the load id, then inner-joins YN_T_LOADUNLOADCAR and gps_t_car, so only loads with a linked car that has a gps_t_car row count toward the sums. Nothing in that clause reaches the recording user. Any condition on the recorder (probably through an alias like re) has no table to bind to. I plan to left-join pmi_t_user as re on p.RECORDUSER_ID = re.id, placed right after p.

I use a left join, not an inner join, so a load with a null or dangling RECORDUSER_ID is not dropped. That keeps the existing totals unchanged when no recorder filter is applied. Each load has one recorder, so the join should not multiply rows. I still need to check where the where-clause conditions are appended and make sure they use the re alias.

A test should confirm two things. The sums with no filter stay the same. A recorder filter narrows the results correctly, and loads without a recorder are still counted when no recorder filter is set.